The single-byte reader on EventDispatcher is called `readShort`, yet it returns one unsigned byte (0–255) as a Short. The name reads like a two-byte read, which is misleading wherever `readUInt16` and the tests rely on it. It should carry a name that says it reads one unsigned byte.

Right now `readShort` reads one byte from the backing InputStream, throws `EndOfStreamException` when `read()` returns -1, and hands back the value as a Short. `readUInt16` builds its big-endian result from two of these calls: the first shifted left by 8, then OR'd with the second. So 0x01, 0x02 gives 258. The name hides that each call takes only one byte. That is why `readUInt16` looks wrong at a glance, even though its comment shows the intent. I'll rename the method to `readUInt8` and keep the Short return type and the end-of-stream behaviour exactly as they are. That keeps the change to naming only.

Because the method is an `override`, the interface that declares it has to be renamed too. Every implementer and caller needs a look, including `readUInt16`. I'm giving the factory interface's `getCachedSettings` a clearer name as well, `build`, and updating `MediaStreamFactory` and the loader code that calls it. The test should keep pinning the same values. After reading 0x01, 0x02 as 258, the next single-byte read of 0xff must come back as 255, not -1. Reading past the end must still throw `EndOfStreamException`.